The Hibernate listener that mirrors entity inserts, updates and deletes into the search index hardcodes the index name "norvivel" in every call. That ties the mirroring to one fixed index, so a deployment or test that uses a different index cannot redirect it. The listener should write to whatever index the search client is set up for, and its class comment should say so.

Right now HibernatePreOperationsListener passes the literal "norvivel" as the first argument to client.delete, client.update and client.add. The document type (the entity's simple class name), the Hibernate id and the Jackson-serialized body follow it. The index name is repeated in three places and is never read from configuration. I want the client to own the index, with the listener supplying only type, id and payload. I prefer that to adding a listener field or a shared constant, because the index is a property of the client connection and every caller should agree on it. This assumes the client's delete/update/add signatures drop the index parameter and resolve it internally. That change is elsewhere and still needs checking, along with any other callers that pass an index.

The behaviour otherwise stays as it is. Exceptions are still caught and printed so a failed index write doesn't break the Hibernate flush. Same-named classes in different packages still collide on document type. The class comment should stop naming "norvivel". A test should use a mock client and assert that each event produces exactly one call with the expected type, id and JSON, and no index argument.